The touch handling in AudioDetailActivity's dispatchTouchEvent is hard to follow because the vertical drag offsets live in locals named f, f2, f3 and f4. Nothing in those names tells a reader whether a value is a live drag offset taken during a move or the final offset taken when the finger lifts. Those are exactly the values compared against zero and the 300px threshold to decide between snapping back, collapsing, restoring or picking up the layout. I want these variables to have descriptive names so the gesture logic reads clearly. Behaviour must stay exactly the same.

Right now the dispatch logic has two branches, one for each touch state. Each branch computes ev.getY() minus touchStartY twice, once in the move case (2) and once in the release group (1, 3, 4, 6). In the first branch the move value goes to viewDelegate.onDrag when it is negative and to setContainerY otherwise. In the second branch it goes to onDrag only when it is at least zero, and that path also sets handled. On release, the first branch picks up the view for a downward delta above 300, snaps back for a positive delta at or below 300, forwards to super for exactly zero when the touch is below the bar, and collapses to MERGE_STATE for an upward delta past 300. The second branch collapses for a delta of zero or less, and restores SHOW_CD_STATE when the absolute value is above 300. The comments already explain all of this. The names f through f4 are the only thing that hides it.

The root problem is readability. The arithmetic is correct, but the numbered names make it look as though there are four different quantities. There are really only two: the offset while the finger is dragging, and the offset when it is released. I'll name them dragDistance and releaseDistance. Each switch statement has its own block, so reusing the same two names in both branches is fine, and it makes the symmetry between the states obvious.

I considered pulling the subtraction into a helper, or hoisting one delta above the switch. I'm not doing either. Doing so would change where getY is read relative to the DOWN case, which resets touchStartY. It would also mix a structural change into what should be a pure rename. Changing the comparisons or the 300.0f literal is also out of scope. The boundaries have to stay exactly as they are: strictly greater than 300, the zero delta handled separately, and less-than-or-equal-to-zero collapsing in the merged state.

The edge cases to keep intact are the exact-zero release, which reaches super only through isTouchBelowBar, and the exact-300 release, which snaps back. Math.abs is redundant inside the positive branch, but I'll leave it alone so the expressions stay identical. I also need to make sure each new name is declared only once per case scope. Duplicate local names across the two branches are legal only because they sit in separate switch statements, so I'll check that each one compiles.

Nothing else in this file has to change. Companion edits apply the same naming cleanup elsewhere: the hasMore and item locals in DailyFreeActivity, and the visible, position and id parameters in ProfileFragment. Those are renames as well. The PatchProxy argument arrays still have to pass the renamed parameters in the same order.

A test should pin down the gesture outcomes at the boundaries the comments describe. In the show state, a DOWN at 200 with UP at 450 snaps back, and UP at 560 calls onPickUp. A release exactly 300 below the start snaps back. DOWN at 700 with UP at 350 collapses to MERGE_STATE and consumes the event. In the merged state, a 350px downward release restores SHOW_CD_STATE, a 200px one stays merged, and an upward release collapses. These should pass both before and after the rename.